Robolectric tests that share files through FileProvider break once an earlier test in the same run has already used the same authority. The later test gets stale storage roots and its paths no longer resolve. Each test should start with a clean FileProvider state so these tests pass regardless of the order they run in.

FileProvider keeps a static map, sCache, from each authority to its resolved path strategy. That map lives for the whole JVM. Robolectric, however, hands each test fresh storage folders. So once one test has resolved the roots, the next test reuses roots that point at the previous test's directories. Sharing or resolving a file under the new folders then fails or lands in the wrong place. FileProvider has no public way to reset this cache. The simplest fix I can see is a small helper in TestSupport that reaches sCache through reflection and clears it. It throws ReflectiveOperationException so that if a library update renames the field, the failure is loud instead of silently keeping the stale state.

Tests that use FileProvider need to call the helper before they touch it. For OutputTest that means doing it in setUp, which then has to declare throws Exception. For PickPhotoTest it goes in the camera capture test right after the permissions are granted, before the camera click. The other tests that share files probably need the same call, and I should check them. A good check is to run these tests together in one JVM, in both orders, and confirm that shared URIs resolve under the current test's folders.